The SDK entry points in ad.core, initialize and isInitialized, call into an internal class whose members have opaque names such as c_2.d, c_2.a and c_2.m. That makes the initialization path hard to read and to check. The calls should go through clearly named members, and the public behavior should not change.

Right now initialize forwards the context and the nullable listener to c_2.d. isInitialized reads the c_2.m flag while holding the monitor of c_2.a. Other code reaches the same class under the same cryptic names. The init callback writes c_2.m and c_2.l, calls c_2.b to build a failure result, and drains c_2.n. The request builder reads c_2.a.g() and c_2.q. So this file cannot be renamed alone. I am giving the internal class a readable name, InternalGfpSdk, with members such as requestInitialization, initDone, initializing, initCallbacks and failInit, and every call site has to move to those names together.

The one subtle point is the lock. isInitialized currently synchronizes on c_2.a. In the renamed class it should lock on the InternalGfpSdk object itself. I still need to confirm that every writer of initDone uses that same monitor, because otherwise the read no longer pairs with the writes. A test should check two things: that isInitialized returns false before initialization completes and true after a successful result, and that initialize still accepts a null listener.